Two names in the ka package mislead readers. ModuleSubclass says only that it extends AppModule, not what it is: the application's concrete app module, built by AndroidLauncher and handed into GameComponent. LanguageFontProvider has nothing to do with fonts. With id 0 it passes the game loader through. Otherwise it maps a locale's language to a color source, but the sources carry FrameRate names. Anyone wiring GameComponent has to read each class body to know what it does. The names should describe the behaviour. Nothing about that behaviour or the wiring should change.

In the GameComponent constructor, the module argument of type ka.ModuleSubclass is named moduleSubclass. It is passed to EmptyStoreProvider for the board slot and the cloud score slot, to BoardDatabaseProvider for the locale context, to PresenterProvider for the continue state, and to initializeGame. Inside initializeGame it feeds AdUnitFactory for the difficulty rating, ka.ServiceProvider for the game event tracker, and two LanguageFontProvider instances. The one with id 0 wraps gameLoaderImplProvider as the game loader. The one with id 1 wraps localeProvider as the color source for the UI factory. The class adds no members to AppModule, so its name says nothing about its role. LanguageFontProvider is misnamed outright: the id-1 branch switches on "fr", "in" and "ja" to pick a color source.

I am renaming the subclass to AndroidAppModule and the provider to LanguageColorProvider. The FrameRateOne, FrameRateTwo and FrameRateThree singletons become DefaultColorSource, FrenchIndonesianColorSource and JapaneseColorSource, and the provider's comment is updated to match. Another option is to drop the empty subclass and type the parameter as AppModule. I am not doing that because AdUnitFactory, ServiceProviderFactory and BillingFactory cast their module to the concrete subclass. BillingFactory also builds a ModuleHolder whose constructor takes that type. Removing the class would change those casts and the dispatch they rely on, so this stays a pure rename.

In this file the parameter becomes appModule in both the constructor and initializeGame, and every use site follows. Both LanguageFontProvider constructions become LanguageColorProvider with the same arguments and ids, 0 for the game loader and 1 for the color source. Outside this file, AndroidLauncher has to import and instantiate the new name in the same argument position. The casts in AdUnitFactory, ServiceProviderFactory and BillingFactory, the ModuleHolder constructor, and the BillingFactory comment also need the new name. I still need to search the rest of the project for other references: the color-source singletons, ProGuard or keep rules, and anything that refers to these classes by string. A reflective or string lookup would only fail at runtime, so it matters more than a compile error would.

Parameter order and count in the constructor stay the same, so the call in AndroidLauncher only changes its type name. The boardSlotProvider lambda still creates a fresh EmptyStoreProvider with id 0 and seeds a new Board. The cloud score slot still uses id 1. The ka.ServiceProvider call keeps id 0, and the AdUnitFactory call keeps id 4. All of this is unchanged.

The locale mapping keeps its edge cases. A null locale still throws at getLanguage. "in" still maps like "fr", and any other language falls to the default source. Only the names of the returned singletons change.

Tests should pin down the unchanged behaviour. LanguageColorProvider with id 0 should return whatever the wrapped loader provider returns. With id 1, "fr" and "in" should give FrenchIndonesianColorSource, "ja" JapaneseColorSource, and another language such as "en" DefaultColorSource. A test building GameComponent with an AndroidAppModule should confirm that the color source and game loader resolve, and that difficultyRatingProvider still yields the DifficultyDelayProvider instance. Beyond that, a clean compile of the whole project is the main check.